The wallet instrumentation tests leave two user journeys unchecked. For a withdrawal, the test only covers the Alipay path. Binding a bank card from the cash-out screen is never exercised: entering holder, bank and card number, confirming with an SMS code, and seeing the card selected on return. For invite income, the test checks the earnings figure on the cash-out screen but never opens an income record to see its bill, with payer and amount. Both journeys should be covered so regressions in them are caught.

The withdraw test in WalletTest logs in as ANCHOR and binds an Alipay account with an SMS code. It checks that withdrawing more than the earnings is refused, then confirms that a ￥ 20.0 Alipay request shows as 申请中 in the records. The cash screen also offers a bank card, reached through iv_deleted_bank, and nothing tests that route. In inviteIncome the test reaches the cash screen from tv_incom, sees "1.0元", and goes straight to lin_income_two. The income list behind lin_income_one and its bill page are never opened.

For the bank card, I can reuse the helpers the Alipay half already relies on: click, follow, type, toast, AppHarness.smsCode and returnTo. The form is filled through ed_card_name, ed_blank and ed_blank_card_first. After tv_take_send_sms_code, the test waits for the toast "验证码下发成功" before typing the code into ed_take_yzm. Typing the code earlier could race with the send. Tapping tv_bind should finish the activity. Back on cash, I wait for tv_bank to show the full card number, since the screen probably updates on resume and not at once. Then I assert that ck_bank is checked, which pins down that a newly bound card becomes the selected withdrawal method. The comment's mention of the phone shown masked is an expectation of the screen that I don't assert, so that part stays descriptive.

For the bill, I tap lin_income_one and open the row "礼物收益" in rv_detatled through the existing row helper. On the bill screen I assert tv_pay_nick_name is "阿杰" and tv_pay_price is "250", which depends on the seeded fixture data. That needs a check. The test still uses the cash activity for lin_income_two afterwards without returning to it. This probably works because the helpers act on the activity reference rather than the foreground one, but it needs a look. I also update both Javadoc lines to name the new coverage: the bank card, and J34 for the bill.